SliderView exposes two overlapping APIs. There are `progress`/`seekBar`/`scale` properties alongside the `getProgress`/`setProgress`, `getSeekBar` and `getScale` functions. It also has setter functions beside the public `onProgressChanged`/`onChangedStop` callbacks. Callers mix the two styles. I want one consistent surface so every caller, the tests included, reaches the slider the same way.

Right now SliderView has mirrored properties, `progress`, `seekBar` and `scale`, and they forward to the getter and setter functions. Each one needs a `@JvmName` rename so it doesn't clash on the JVM. There are also `setOnProgressChanged`/`setOnChangedStop` functions that just assign the already-public `onProgressChanged`/`onChangedStop` vars. A comment on them says the properties exist for FunctionTabView, CutoutGraffitiView and the editor, while GraffitiView and ImgTabListView use the functions. Keeping both forms is the whole problem. I'll drop the property mirrors and the setter wrappers and keep the explicit functions and the callback vars, because those are what already hold the logic.

After that, every `slide.progress = …` must become `setProgress(…)`, and every read of `seekBar`/`scale` must go through `getSeekBar()`/`getScale()`. Listeners get assigned directly. That touches FunctionTabView, ImgTabListView, CutoutGraffitiView and PictureEditActivity, and other callers still need a look. In this test, the adjust-slider writes and reads move to `setProgress(750)` and `getProgress()`. The test's purpose doesn't change. It should still check that 亮度 keeps 750 after a visit to 对比度, and that a cancelled visit starts again on 亮度. It should also check that three quarters of the slider brightens the committed pixel halfway.